In ring drawing mode (Newman/aromatic rings), clicking a side field or a bond near an atom still places a ring, even though no preview appears there. The ring lands at a stale point. A ring should be set only where the preview shows one, so that a click never produces an unexpected ring.

In Z2's click handling, when polyaktion is active, the code calls ringSetzen(x, y) unconditionally and then kreuzZeigen and repaint. The cross segment index from kastenkreuz tells me what the pointer is over. The preview only draws a ring for index 1 (on the atom itself) or for indices above 100 (at the new atom or at the cursor). On bond fields and bonds there is no corner for the polygon, so the ring construction probably falls back to an old point and drops a ring nobody asked for. I'll guard ringSetzen with index == 1 || index > 100. That matches the preview rather than adding a separate exclusion list for bond fields. kreuzZeigen and repaint still run either way, so the cross display stays current.

In RingeNewmanTest, right after the hexagon with circle has produced seven entries in sammler1, I click the centre of the bounds of sammler1.get(1).wirkkastenbereich, which is a side field. Then I assert that sammler still has 6 entries, so no ring was added.